Our fragments inherit from a mix of base classes, including BaseFragment, BaseViewBoundFragment, BaseDataBindingFragment, BaseSearchableTab, BaseMVVMFragment, ToolbarFragment and TransitionFragment. Each has its own constructor shape and its own way of wiring the view model. We want every data-bound screen, including the downloaded audio files screen, on one consistent base so screens behave alike and are easier to maintain.

DownloadFilesFragment currently extends BaseFragment<ManageDownloadFilesBinding> with a layout id and the screen name "Downloaded Audio Files". Its setBaseViewModel() assigns the fragment's viewModel straight to the inherited baseViewModel field. Other screens use a different base: FragmentSerialDetail uses a two-type-parameter BaseFragment, and ManageAccountFragment passes a named tag argument. With that many variants, the shared base behaviour is scattered.

I am moving this fragment to the unified DataBindingFragment<B>. Its constructor takes the same layout id and screen name, so in the class declaration only the superclass and import change. The field write becomes a call, setBaseViewModel(viewModel), which lets the base own the field and react when it is set. Because the override and the setter share a name, I need to confirm the one-argument overload resolves cleanly. The other fragments and BaseActivity are being migrated alongside this one. A test should check that the screen still inflates, binds its view model, and reports the same screen name.